When the client fails to connect to OpenTSDB, for example because the connect times out or the host refuses, the socket channel it just opened is never closed. Repeated reconnect attempts against an unreachable server then leak file descriptors. Any socket opened during a failed attempt should be released.

In connect2, the SocketChannel is a local declared inside the try block. If SocketChannel.open() succeeds but connect or a later step throws, the catch block calls close() and logs the error. close() probably only tears down whatever channelRef already holds. On a failed attempt channelRef is likely still empty, so the freshly opened channel is dropped without being closed. I want to confirm that in close(), but either way nothing else references that socket, and each retry leaks one descriptor.

The fix is to declare the channel before the try so the catch can see it. After calling close(), I close the channel if it is non-null. Any failure while closing should be swallowed so it does not hide the original error or the log and false return. If open() itself throws, the variable stays null and the extra close is skipped. Closing a channel that is already closed does no harm. A test should force the connect to fail and check that connect2 returns false and that the opened channel ends up closed.